The world list class stores its worlds in a raw LinkedList, and the host-selection code uses raw ArrayLists too. Because of that, every read from these collections needs a manual cast to World or String, and loops have to cast the whole list to LinkedList<World>. This produces unchecked and raw-type compiler warnings and lets wrong element types slip in without the compiler noticing. I want these collections properly typed so the casts go away and the compiler checks what goes in. Runtime behaviour of world loading, pinging and selection must stay exactly the same.

Right now the worlds field is declared as a plain LinkedList and created in initialize() with new LinkedList(). Every consumer deals with that. The refresh path does (World) worlds.get(i) while pinging. The default-world lookup iterates over (LinkedList<World>) worlds. The favourite and fastest selections cast worlds.get(...) back to World. selectTorvaWorld and selectWorldById repeat the LinkedList<World> cast in their for-each loops. selectFastestWorld builds two raw ArrayLists, hosts and hostWorlds, and casts each element on the way out, to String for the address and to World for the ports. None of this is wrong at runtime, but the compiler cannot check it. The casts to LinkedList<World> are unchecked conversions that just silence the problem at each site.

The root cause is only the missing type argument on the field and on the two local lists. If I declare worlds as LinkedList<World>, use the diamond in initialize(), and declare hosts as ArrayList<String> and hostWorlds as ArrayList<World>, every cast becomes redundant and can go. The element types are clear from use: hosts only ever receives w.getAddress() and is passed to pingHost as its String host parameter, and hostWorlds receives the World w from the same loop.

I could instead add @SuppressWarnings at each site, or change the field to a List<World> interface type. Suppression hides the warnings without gaining any type safety, so it misses the point. Switching to the List interface might be nicer, but it changes the declared type and reaches beyond what I want here. Keeping LinkedList and only adding the type argument is the smallest change that removes every cast. I also leave the index-based get(i) loops alone, even though they are quadratic on a linked list, because rewriting them would change iteration code that behaviour depends on.

On edge cases: erasure means the bytecode behaves the same, so nulls in the list still flow through. selectFastestWorld still skips null entries with its explicit check. The other loops, in selectTorvaWorld, selectWorldById and the default-world search, would still throw on a null element just as they do today. worlds.get(favoriteWorldId) still treats the id as an index, as the comment warns, and still throws if it is out of range. Generics change none of that. I am not fixing those here, because this is a typing cleanup.

Since worlds is private, nothing outside this class sees the field type directly. The part still to check is whatever populates the list, probably a loader elsewhere in this class or a helper it passes the list to. If that code adds anything that is not a World, it will now fail to compile, and I want that. If some method takes a raw LinkedList parameter and receives worlds, it still compiles, but the warning moves there, so I should look at those call sites too.

For tests, the compiler is the main check: the class should build with no raw-type or unchecked warnings. Behaviourally, I should confirm that the default-world id picks the matching world, that a missing default falls back as before, that selectTorvaWorld picks the first world of type TORVA, that selectWorldById still lets the last matching id win, and that selectFastestWorld still pairs each distinct address with its first world and its two u-server ports.